The goal form and its team-member picker pass the chosen members back in their own way. The picker's Done sends its own result key, and the form unpacks the bundle itself into a separate team-members value. The aligned parent goal is also unpacked by the form directly. Neither goes through the project's shared result handling, so the form's assigned members can drift from the state the rest of the goal flow reads. The form should take both results through that shared handling. Picked members must show on the form, and aligning a goal must set the parent without touching the form's own success descriptors or tasks.

Today the form listens for "SELECTED_TEAM_MEMBERS" on the parent fragment manager. It reads an AssignTeamMembersResponse out of the bundle itself and writes its list into viewModel.teamMembers, which the team-members text observes. The align screen's "ALIGN_GOAL_DETAIL" result works the same way: the form pulls a GoalDetailsResponseBean.Data out under "GOAL_MODEL" and calls setParentGoal. The project already has handlers for these results, ResultHandler for the assigned team member list and GoalActionLambda for a picked goal. The form bypasses them, so the members it shows live in a value that is probably not the one the rest of the goal flow uses, assignedTeamMembers.

I want the form to hand both results to those handlers rather than parse bundles itself. For the team members, that means listening for "UPDATED_ASSIGNED_TEAM_MEMBER_LIST", which the handler expects, and building ResultHandler(this, 1) to invoke with the key and bundle. SelectTeamMemberFragment has to send under that same key and bundle entry from handleAction, and its class comment needs the new name too. Otherwise the form would never hear from the picker. The text then observes viewModel.assignedTeamMembers. That value holds the response object rather than a bare list, so the observer reads members?.list, keeps only assigned members, and falls back to res_assign_team_members when there are none or the value is null.

ResultHandler reaches the form's view model through a getViewModel() method, as far as I can tell. That creates a JVM clash, because the Kotlin property viewModel already compiles to a getter of that name. I could rename the property, but it is used all over the fragment. Moving the property's getter to a different JVM name with @get:JvmName("viewModelValue") is much smaller, and Kotlin callers keep writing viewModel. The new getViewModel() just returns viewModel, so both paths reach the same createUpdateGoalViewModel.

For the aligned goal, GoalActionLambda(this, 1) probably calls back into the fragment with an override flag, the goal, its success descriptors and a hierarchy. I considered letting the form take the descriptors and hierarchy the align screen sends along. But the form owns its own success descriptors and tasks, and aligning should only change the parent. So handleGoalResult takes all four arguments and only calls setParentGoal(goal). A null goal passes through to setParentGoal as before, so whatever it did with null still applies.

The ALIGN_GOAL_OPTION listener, the parentGoalTitle observer and the rest of the form's setup stay as they are. I need to check that nothing else still sets or reads viewModel.teamMembers expecting the picker's members, and that the submit path reads assignedTeamMembers. If submit still reads teamMembers, the members would show on the form but never be saved.

The picker test in GoalsPickersTest should pin the round trip. It selects one of two members, taps Done, lands back on createUpdateGoalFragment, and then sees "Sam Patel" on screen before submitting. The handler may post the value to the view model rather than set it in place, so the text can update a frame later. The test therefore waits for the name to appear before asserting, instead of checking right after navigation.